The tribe chat list tests still drive the UI in ways a real user never could. Taps on message rows call performClick directly, so they fire even when a view is not laid out, hidden or covered. Each test also starts from a fresh state, so the first-open voice guide can appear over the chat and get in the way, while the tests quietly ignore it. The tests should tap rows the way a person would, and they should start from the state of a user who has already seen the voice guide. That guide has its own tests elsewhere.

Right now the tribe chat list tests open the chat through RouterLaunch.route with "m=tribe&a=tribeChat&id=77" and then act on the rendered rows. In the share-invite case they click family_share_left_content with performClick, and in the share-theme case they click R0 the same way. Each then waits for the application's next started activity. performClick runs the listener directly. It skips every check a real touch goes through: whether the view is attached, visible, sized and on top. So these tests can pass against a screen where a user could not actually tap the row.

Other chat tests in the message module are moving to a shared tapAsUser helper from com.hb.hichat.app. For these two taps I plan to use it as well, in place of performClick. I'm choosing the helper over hand-built MotionEvents because it keeps the "a user can actually tap this" rule in one place, and every test picks up the same behaviour. I will still check what the helper asserts, since its exact contract matters for what these tests will now catch.

Once taps behave like real touches, the first-open voice guide becomes a problem. On a fresh install it can show over the chat and either take the touch or stop it from reaching the row. The guide's own behaviour is covered by TribeChatPageTest, so here I only want the state of a user who has already seen it. openChat will therefore write true to KVCacheUtils under MessageConstants.voiceGuideKey before it routes. The official group chat tests do the same in their own open helpers. The write has to happen before the route, because the guide decision is probably made while the page is created.

There are a few edge cases to weigh. The rows are in a RecyclerView, so holderAt(0) has to be laid out and bound before the tap. The existing text assertions on the row are done before the tap, which gives some assurance. In the official group panel test an emoji view had zero width until the next frame, so I should watch for the same thing here if tapAsUser rejects a view that has not been measured. The KV cache may carry over between tests within a run. Setting the key on every open keeps each test independent of the order tests run in.

The tests should keep pinning down what they already pin. For the post link without a source, the opened activity still gets source 4 as from the tribe chat. For the theme share, POST_UUID_KEY is "6". Now both facts are reached only through a tap that a real user could make.